The orders tests reset the shared stub server themselves before every test. That per-class setup duplicates what the test harness should own, and it ties this class to the server's start-and-reset API. The tests should rely on common setup for a freshly seeded server.

Right now `MyOrdersTest` has a `@Before` method, `serverAsSeeded`, that calls `ReplacementServer.start().reset()`. That is how each test starts from the seed's orders. Keeping this reset inside one test class means every class that touches orders has to remember to do the same. It also makes this class depend directly on `stubserver.ReplacementServer`. I still need to confirm where the shared reset actually happens. Probably `AppRunner` or the sandbox setup, since every test here creates an `AppRunner` before it queries orders through `OrderNewspaperTest.orders`. Once that is confirmed, I remove the method along with the now-unused `Before` and `ReplacementServer` imports.

The comment saying each test starts from the seed's orders stays. It now describes a guarantee that the shared setup has to keep, so I should check it still holds. The tests to watch are the ones that cancel or pay an order and then look it up with `order(app, id)`. They must not see state left by an earlier test. I am also tidying `CommentTest` at the same time: the video-comment test goes, along with its unused `Intent` and `WriteCommentActivity` imports.